Tapping the info area on the exercise and pause screens opens the detail view using copies of the exercise's name, description, gif and video taken when the screen is built. The detail view should receive the screen's current exercise values, and these redundant copies should go.

Right now `onCreate` snapshots `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into final locals, such as `titu`/`des`/`g`/`v` here and `title`/`description` elsewhere. The anonymous `OnClickListener` on `info` then puts those locals into the `DetailActivityClases` intent. The comments say this is so the listener can capture them. That is probably only needed if they were non-final locals. If they are fields, as seems likely, the inner class can read them directly, and the copies add nothing except a frozen snapshot.

I'll drop the copies and pass the four values straight into the `titulo`, `desc`, `gif` and `video` extras. The keys stay the same, since `DetailActivityClases` reads them. Before doing that I need to confirm that each of the four is a field or effectively final, or the build breaks. The same pattern appears in `Pause_10` and several `MainActivity8` classes, so all of them get the same edit. A test should check that the detail intent carries the activity's values at tap time.